When a tab is chosen from code, for example on back navigation, the bottom tab bar restyles the tab views but the TabLayout's own selection stays on the old tab. The selection indicator and the selected tab position then disagree with what is on screen. Selecting a tab from code should mark that tab as selected in the TabLayout without acting like a user tap.

Today selectTab only loops over tabTitles and updates each tab's custom view. It never tells bottomTabLayout which tab is selected, so getSelectedTabPosition and the indicator keep pointing at the previous tab. Calling select() on the tab fixes that. But the OnTabSelectedListener built in onCreate reacts to selection: the third callback pushes the position onto backStack and switches fragments, and the first detaches the current fragment. A programmatic select would re-enter that navigation. It could push duplicate back-stack entries, or re-detach if the tab is already selected.

So I'll detach the listener around the select() call and reattach it afterwards. That means the listener can no longer be a local in onCreate; it has to become a field. I could add a "programmatic" flag checked inside every callback, but that spreads state across all three callbacks, and removing the listener briefly is simpler. I still need to check that onCreate assigns tabListener before anything calls selectTab. getTabAt returns null for a bad index, which would throw, unlike the existing loop, which only throws for a tab without a custom view. A test should check that after selectTab the selected tab position matches the index, and that backStack and the shown fragment are unchanged.